After the app goes to the background and comes back, a banner ad no longer follows the screen state. Turning the screen off no longer stops its refresh, and unlocking no longer loads a new ad. The ad should react to screen off and user present after any number of hide and show cycles, as it does before the first hide.

In MiterixAd, onWindowVisibilityChanged stops refresh and unregisters the screen-state receiver when the window is hidden. When it is shown again, it only calls adView.setAutorefreshEnabled(true). Nothing puts the receiver back, so after one trip to the background ACTION_SCREEN_OFF and ACTION_USER_PRESENT go nowhere. I plan to re-register the receiver on the show path. The constructor already registers one, and the first VISIBLE would register a second copy, so I unregister first. unregisterScreenStateBroadcastReceiver already catches the exception for a receiver that is not registered, so it can run unconditionally and I don't need to track any state. Its comment should now mention both the hide and show paths.

The refresh test should pin down the whole cycle. Dispatching GONE on the decor view leaves no scheduled clock task. After VISIBLE, a user-present broadcast brings an ad. A later screen-off, once the looper is idle, clears the task again. Another user-present brings the next ad. The later interval step then expects seven ads and seven getAd requests instead of five.